The `addGroups` method in `TextGraphicsListener` takes four single-letter parameters, `x`, `y`, `z` and `w`, whose meaning lives only in a comment. Callers have to match positions against that comment. The parameters should carry the names of the groups they hold, so the method can be read and called correctly.

At present `addGroups(Vector x, Vector y, Vector z, Vector w)` copies each argument into the fields `lists`, `graphics`, `search` and `texts`. The Javadoc explains which letter is which. Those field names already describe the groups well, so I can use them as the parameter names. Because the parameters will then shadow the fields, the assignments have to go through `this.`. I prefer that to inventing a third set of names such as `listGroup`, which would only add vocabulary. The comment then changes from a letter-by-letter key to a plain description of the four groups in order.

Behaviour does not change: the same four fields get the same values in the same order. The caller in `PrefaceFrame` builds matching vectors and passes them positionally, so it keeps working, but I'm renaming its locals to match for consistency. I don't see a useful new test here. What matters is that the existing mode switching in `itemStateChanged` still shows and hides the same groups.